Each Robolectric test class tears down the application between tests by hand. It clears BaseApplication.instanceHolder and resets AppBaseApplication.frameworkInitialized itself, and the same code is copied into CollectionsJobsTest, DictJobsTest and probably others. The reset should live in one shared place so that every test class releases the app the same way and cannot drift out of step.

Right now CollectionsJobsTest's @After hook nulls BaseApplication.instanceHolder.value and sets AppBaseApplication.frameworkInitialized to false. DictJobsTest does the same, with a comment saying the next test's app has to start uninitialised so its database gets the app's tables. Both classes already go through StartHost for agreeToPolicy, and DictJobsTest also uses StartHost.create and StartHost.app. So StartHost is the natural home for the matching teardown. I will add a release() there that does both resets, and have each @After delegate to it as an expression body. After that, the test classes no longer need their imports of BaseApplication and AppBaseApplication.

Order matters less than completeness. Both flags have to be cleared, or the next test reuses a stale instance or skips framework initialisation and ends up with a database that lacks the app's tables. Other test classes probably carry the same copied teardown and still need a look. To check the change, I will run two tests back to back in one class, make sure the second one sees a freshly initialised app with its database tables present, and confirm the existing collection and dict tests still pass.